In the live room, notices fly across the barrage area. A linked announcement (type 1 with an app_link) opens that link when tapped. A guard notice (type 5, someone guarding the anchor) carries no link. Nothing checks what happens when a guard notice flies after a linked one. If the barrage reuses item views or keeps the last link, tapping the guard notice could open the other notice's page. We want a test that fails if tapping a guard notice opens anything at all, so this can't creep in unnoticed.

The room jobs tests already push announcements through the operator endpoint, for example a room_guardian push that shows rlGuard with the guard's name. Nothing checks tap behaviour on the flying barrage in inaBarrageView when one notice carries a link and a later one does not. The barrage likely recycles or rebinds item views. A click listener or stored app_link left over from an earlier linked notice could then fire on a guard notice. The user would land on an unrelated page. I am adding coverage only, not changing how the barrage handles links.

I'll open room 8021 and connect the chat with LiveRooms.chatConnected. Then I push two room-announcement payloads in order: a type 1 notice with is_show set and an app_link, then a type 5 notice whose extend holds user_nicename bob, liveuser_nicename 主播8021 and giftname 超跑车. The guard text should render as "bob赠送超跑车守护主播主播8021中". I'll wait with shows until it appears, then click the parent of the text view that find locates. The item container, not the bare TextView, is what probably carries the click listener. After idle, assertNull on getNextStartedActivity says no activity was started.

Timing is the delicate part. Barrages move with the frame clock, so the first notice could scroll out or be recycled before the second one lands. Then the test would no longer cover a guard notice following a linked one. Pausing the clock with ShadowChoreographer.setPaused(true) before the pushes keeps both on screen and gives a fixed order. I need to check that the paused choreographer doesn't also stall the await loop or the view being added. If it does, the guard text never appears and the test times out rather than passing by accident. I'll also confirm that the pause is reset between tests, so later tests aren't affected.

This needs static imports for find from HomeTestSupport and for assertNull, and the ShadowChoreographer import. I'm asserting "nothing started" rather than "not the news link". That is stricter on purpose: a guard notice should open nothing at all. It is the simplest reliable check in Robolectric.